The display-options helper doesn't compile against the image-loader library we ship. It refers to loader types and builder calls by short, unclear names like `c_2`, `a_2`, `fO`, `ba` and `Jm`, which that library does not provide. Screens also look up presets under names that don't exist here: `DEFAULT_OPTIONS`, `DEFAULT`, `defaultImageOptions`, `displayOptions`, `AVATAR_OPTIONS`, `zoomPicOptions`, `explainImageOptions` and `BANNER_BIG_PIC_TOP_OPTIONS`. The helper should build against the library's public API and expose those names. Every preset must keep its current behaviour: placeholders, caching, scaling, corner radius and the half-scale and thumbnail processing.

Today every preset is declared as type `c_2` and built with `c_2.a_2`. The builder calls include `a(...)`, `fN`, `fO`, `fP`, `aZ`, `ba`, `bc`, `bd` and `fQ`, and the chain ends in `Jm()`. The displayers are `b.f` and `b.d(radius)`, and the two custom processors subclass `e.a_2` and override `g(Bitmap)`. None of these names exist in the image-loader artifact the project builds against. That artifact exposes `DisplayImageOptions`, its `Builder`, the displayers in `core.display` and `BitmapProcessor` in `core.process`, so the file cannot compile. Separately, some callers reference preset names the class doesn't define.

I'll rewrite each preset against the public API, mapping every call by its argument type and its role in the chain. `a(Bitmap.Config)` becomes `bitmapConfig`, `a(ImageScaleType)` becomes `imageScaleType` and `a(displayer)` becomes `displayer`. `Jm()` becomes `build()`. `b.f` becomes `SimpleBitmapDisplayer` and `b.d(radius)` becomes `RoundedBitmapDisplayer(radius)`. The boolean calls map as `aZ` to `resetViewBeforeLoading`, `ba` to `cacheInMemory`, `bc` to `cacheOnDisk` and `bd` to `considerExifParams`, and `fQ(0)` becomes `delayBeforeLoading(0)`. The three resource-id setters go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The anonymous processors become `BitmapProcessor` subclasses with `process(Bitmap)`, registered through `preProcessor`. Because all three placeholders use the same drawable in each preset, swapping any two of them can't change what users see. The boolean and processor mappings are the ones I need to get right. I'll keep every argument value, the private visibility of `displayOptionsRoundedTwenty` and the bodies of the half-scale and thumbnail processors unchanged.

One alternative is a thin shim of classes with the short names, delegating to the real library. That would keep the file untouched but add a second, confusing API that every future reader has to translate. Going straight to the library's names is clearer. For the missing caller names, I won't build new option objects. I'll add static fields that point at existing presets: the default-style names at `displayOptionsDefault`, and `displayOptions`, `AVATAR_OPTIONS`, `zoomPicOptions`, `explainImageOptions` and `BANNER_BIG_PIC_TOP_OPTIONS` at `displayOptionsBasic`. The built options have no setters, so sharing one instance is fine.

There are a few edge cases. The alias fields must be declared after the presets they reference. Otherwise the compiler rejects the simple-name forward references. Several presets call `bitmapConfig` twice with the same value, which is harmless, so I'll keep them as they are. The rounded presets call `DimenUtils.getDimen` during class initialisation. That helper reads resources through the application context, so this class probably must not load before the application object exists. That is worth a look at the first callers.

`DimenUtils` needs a real implementation of `getDimen` and friends. Callers that still use older helper names also need updating; the oversea activity, for example, moves to `DimenUtils`, `LoadingDialog` and `AppUtil`. Other components that load through the same image loader, such as the blur view, should compile against the same package names.

Tests should check the following:
- Each alias field is the same instance as its target.
- The presets carry the intended settings: memory and disk caching on, `IN_SAMPLE_INT` scaling and the expected bitmap config.
- Rounded presets use a `RoundedBitmapDisplayer` and the rest a `SimpleBitmapDisplayer`.
- The half-scale and thumbnail presets have a pre-processor.
- EXIF handling is on only for `displayOptionsExif` and the private rounded-twenty preset.
- The half-scale processor turns an 800×600 bitmap into 400×300.